The SMS send screen in onboarding cannot be used as it stands. Its view model is not wired into dependency injection, it reads its navigation arguments through an unrelated screen's model, and it calls the SMS use case and the dialog model with names that no longer match. The screen should open with the phone number it was given and send the registration SMS for that number. It should then verify the code that arrives through the phone-number-verification deep link, showing an error dialog for a wrong code and moving on for the right one, so users can finish registering their number.

Right now `SmsSendViewModel` is a plain class with an unannotated constructor. Hilt has no way to build it, so the fragment cannot obtain it. It builds `args` with `InformationContentsUiModel.fromSavedStateHandle`, which belongs to another screen. It then reads the number as `args.phoneNumber()` in both the send path and the verify path. The send path calls `smsUseCase.sendSms`. Every `ComposeDialogUiModel` it builds, for the generic error, for a successful send and for a failed verification, passes `labelId`, `onClick` and `confirm`, which don't line up with the dialog model's parameters.

The screen needs its own argument type. A single required `phoneNumber` string, read from the saved state handle, matches how the fragment is actually launched with `bundleOf("phoneNumber" to ...)`. It exposes `phoneNumber` as a property, so both call sites switch to property access. I considered keeping the reuse of the information-contents model, but it ties this screen to an unrelated one and hides what the screen actually needs. A missing number should fail at construction with a clear "Required argument \"phoneNumber\" is missing" message, rather than letting a send or verify run with nothing. The comment already says the arguments are read once and that every send and verify call uses that number, and that stays true.

For injection I annotate the class with `@HiltViewModel` and the constructor with `@Inject`. That alone is not enough. The component also needs the class key in the view model key set, the `@Binds @IntoMap` entry into the view model map, a fragment injector for the screen, and a binding from `SmsUseCase` to `SmsUseCaseImpl`. The impl in turn needs an `@Inject` constructor. Its calls into the restriction repository have to follow that repository's current names: transmission count, max transmissions, last transmission, reset interval and number. Its request goes through `userRepository.registerPhoneNumber`. On the view model side the send becomes `sendSmsForPhoneNumberRegistration`, which is probably the interface's name for the restricted registration send. I still need to check that the interface declares it exactly that way.

The dialogs keep their behaviour and only take the current parameter names. The `StringIds.dialogLabel` id goes to `positiveButtonText`, the confirm string source goes to `message`, and `clearLoading()` runs both on the positive button and on dismiss. Titles are unchanged.

I also narrow `handlePhoneNumberVerificationAction` to `internal`, since only the fragment inside the module should feed deep-link actions in. I need to confirm no caller outside the module uses it. Loading behaviour after verification stays as documented: it stays true on CHILD and PARENT because the screen navigates away, and only NONE and failures clear it.

A test should drive the real screen. It should sign in, register the phone number so a code exists, and set the role mode to CHILD. Then it shows the fragment with the phone number argument. Delivering a deep link with "000000" should bring up the "Wrong code" dialog. Delivering the code the backend actually issued for that number should navigate to the identification-done destination. That pins down argument reading, injection, the verify call with the argument's number, and the failure dialog in one pass.